The reader's settings actions take a Config where they actually need a mutable long value that is shared across the reader UI. Because of that, the settings list action and its sibling actions cannot read or update that shared long state. Each of them should accept that state and work with it, so the settings they drive stay consistent.

Today SettingsListAction's tag-0 constructor takes a Config in the fifth position. In the tag-0 branch of its invoke, it casts obj2 to Config. The same Config slot runs through VolumeKeySettingsAction, FontSizeAdjuster, BubbleSettingsLambda and ReaderPageJump, and each of them stores it in a field typed Config. The value that is really passed around and changed is a Compose long state, so the declared type is wrong. I will retype the parameter and the cast as MutableLongState and import it from androidx.compose.runtime. I will keep the parameter name `config` and its position so the argument order does not change.

A wrapper type could work, but every caller already handles compose state objects, so using MutableLongState directly is the smaller and more consistent fix. Whoever builds the tag-0 SettingsListAction, and whatever fills obj2, probably has to pass the long state now, or the cast will fail at runtime. I still need to check those call sites. A test should build the tag-0 action with a MutableLongState and invoke it without a ClassCastException.